The LampFlamesTheme2 home screen still builds its separator, content panel, info bar and shortcut bar through theme-local helper factories, while the other themes now share one set of widget builders. It also pushes all three widgets into the single `textWidget` slot on the home controller, so each overwrites the last and the casts may not match what the views actually are. The theme should build the shared weather, date and quick-settings widgets and register each with the controller in its proper role. Icon sizing should keep its current values under the unified icon parameter names.

Right now the theme's page build does four things through helpers that the other themes have moved away from. It creates a `SeparatorView` for the divider under the icons. It gets the content panel from `WidgetFactory.createContentPanel` and the info bar from `WidgetFactory.createInfoBar`, and it gets the shortcut bar from `ShortcutBarFactory.createShortcutBar`. Then it casts the panel, the info bar and the shortcut bar to `app.widget.Refreshable` and assigns each one to `Launcher.homeController.textWidget`. Since all three writes go to the same field, only the last one survives. On the live screen, refresh calls reach the weather panel, which is written last because its code reads `middleRowHeight` and `bottomRowHeight`, and never the date or shortcut bars. Each cast also assumes the view implements that interface, which the factory return types do not promise.

The other themes show where things are going. `CircuitHitechTheme3` already builds its panel with `app.weather.WeatherWidgetFactory().createWeatherWidget` and its bar with `app.quicksettings.WidgetBuilder().createWidget`, and it assigns the bar to `toggleWidget` as a `ToggleStateListener`. `SimpleHitechTheme` and `CircularThemeLayout` build their date widget with `app.clock.DateWidgetFactory().createDateWidget` and assign it to `dateWidget` as a `DateWidgetView`. I'll move this theme to the same builders and give each view its own controller slot. The content panel becomes a weather widget, registered through `addLifecycleListener` with an `app.weather.Refreshable` cast. The info bar becomes a date widget stored in `dateWidget`, and the shortcut bar becomes a quick-settings widget stored in `toggleWidget`. The divider becomes a `PageIndicator`, which `CircularThemeLayout` already imports, and it takes the same constructor arguments. I could keep the local factories and only fix the field assignments, but that leaves this theme on builders nothing else uses. I could also keep everything on the one `textWidget` field, but it can only hold one widget, which is the bug.

The call signatures line up with the existing calls. The weather builder takes the same arguments as `createContentPanel`, including the trailing `callbacks`. The date builder and the quick-settings builder take the same arguments as `createInfoBar` and `createShortcutBar`, without callbacks. So the sizes, colours, typeface and preview flag pass straight through, and the layout code after each call stays the same. This covers the `applyParams` rules, the `setX`/`setY` offsets based on `rowGap` and `middleRowHeight`, and the rounded background on the panel.

The icon parameters need care. The theme sets `iconPercent = 70`, `labelSizePercent = 60` and `textSizePercent = 55`. The unified names are `badgeScale`, `heightPercent` and `iconPercent`, and `CircularThemeLayout` maps its own three fields onto them by position. The trap is that `iconPercent` exists in both sets of names but at a different position. Done by position, 70 goes to `badgeScale`, 60 to `heightPercent` and 55 to `iconPercent`. A plain find-and-replace on the names would silently turn the 70 into 55 or drop a value.

For the preview case, the weather panel is still registered only when `config.isPreview` is false, as the existing comment requires. The date and quick-settings assignments sit outside any preview check now, and they stay where they are. Once the two local factory imports and the `SeparatorView` import are no longer used, I'll drop them. `app.quicksettings.WidgetBuilder` is already imported, so the fully qualified call is only there for consistency with the other themes. I also need to confirm that `addLifecycleListener`, `dateWidget` and `toggleWidget` exist on the controller with those types, and that each builder's return value really implements its cast type.

A test should build the live layout and check three things. The controller's `dateWidget` is the info bar view, `toggleWidget` is the shortcut bar view, and the weather panel is among the lifecycle listeners, all with no cast failure. Building in preview mode should leave the weather panel unregistered. The icon parameter object should carry 70, 60 and 55 in `badgeScale`, `heightPercent` and `iconPercent`.